The player callback methods have names that say the wrong thing. When playback starts, the receiver calls `stop()`. On pause it calls `release()`, on loading `play()`, and on completion `resume()`. Anyone reading the receiver or writing a listener gets misled, and bugs follow easily. The callbacks should be named for the event they report, and behaviour should stay exactly as it is.

In `DLMusicReciver`, each broadcast action goes to a `PlayerView` method whose name does not match the event. `ACTION_ISPLAY` calls `stop()`, `ACTION_ISPAUSE` calls `release()`, `ACTION_LOADING` calls `play()` and `ACTION_COMPLETE` calls `resume()`. `ACTION_REFSH_WINDOW` goes to `onIntent` and `ACTION_NEW_POSITION` goes to `seek`. The implementations match the events, not the names. `MusicPlayerActivity.stop()` shows the pause icon and sets `isPlaying = true`. `MusicService.resume()` calls `playNext()`. Someone could "fix" a name without touching the wiring, or call `play()` expecting it to start playback. I only want to rename: `showPlaying`, `showPaused`, `showLoading`, `onPlayCompleted`, `onRefreshWindow`, `onPositionChanged`. I would not rewire the dispatch to match the old names, because that would change behaviour.

The interface changes together with every implementer: the anonymous one in `MusicService` and the one in `MusicPlayerActivity`. The comments that name the old methods need updating too. The position callback keeps its empty default body. I still need to search for any other implementers or direct callers. A test should check that each broadcast action still produces the same UI or service effect as before.